The ledger and inventory cards no longer match the reworked model classes. The customer account type has been replaced, and fields across items, topups, credit sales and lines, payments, price changes, reports, customers and suppliers have been renamed to state their units: money in cents, timestamps in milliseconds. The cards still read the old names, so the screens cannot build against the new models. Every card should show the same figures and dates from the reworked models, and the customer settle action should still appear only when a customer has a positive credit balance.

Today each card reads a loose set of field names. The topup card reads `date`, `newBuyingPrice`, `total` and `paid`. The item card reads `stock`, `unit`, `category` and `price`. The report tiles read `owedToYou` and `youOwe`. Customer and supplier cards read `balance`. Credit sales read `total`, `date` and `detail`, and their lines read `itemName`, `unitPrice` and `lineTotal`. Payments read `amount` and `paidAt`, and price changes read `changedAt` plus four unsuffixed prices. The customer detail header reads `CustomerAccount.creditOwed` and `creditSales`. All of these no longer exist on the reworked models, so the cause is plain drift between the view code and the data layer.

I am renaming at the point of use rather than adding old-name accessors back onto the models. Keeping both names would hide which unit a value is in, and the point of the model rework is that a name like `totalCents` or `createdAtMs` says so. Every amount, date and quantity already passes through `StringFormat.formatMoney`, `formatDate`, `formatDateTime` or `formatQuantity`. I still need to check that those formatters expect cents and epoch milliseconds. If any of them expected a different unit, the displayed amounts or dates would change silently.

Most renames are one-to-one, but two change what the user sees. On the item card the subtitle currently ends with the category after the stock and unit. I plan to show `sku` and `uom` there instead. Before settling on that, I want to confirm whether the new item model still has a category field. If it does, swapping the subtitle content here would be a product change, not a rename. The credit sale subtitle currently appends `detail` after the date, and I plan to append `userName`. That shows who recorded the sale rather than a free-text note, which is also worth confirming.

The null handling stays as it is. A null response or null customer still gives a credit owed of 0. A null sales list still counts as zero, and the tile still shows a count, not a sum. A null supplier on an unpaid topup still reads "No supplier", and the topup card still shows the Supplier row only when `supplierName` is non-null. `stock` stays a double and the money values stay longs, so the outstanding arithmetic and the "Out" check keep their types.

Other files read the customer balance too. The picker's settle entry checks `detail.customer.balance > 0`. The screen content lambda checks `detail.customer.balanceCents > 0`, so it already disagreed with the picker. Both need to move to `creditCents` so the settle action follows the same field the cards display. I should also search for any remaining `CustomerAccount` references, because the import here switches to `Customer`.

A test should build each card from a model with distinct values in every field and assert the rendered strings. Useful cases are the topup card with and without a supplier, the item subtitle pieces, both report tiles, and a credit line. For a credit line, quantity 2, name "Rice" and unit price 150 should render as formatQuantity(2) + "× Rice @ " + formatMoney(150), with the stored line total on the right. Another test should cover the settle entry: it appears for positive `creditCents`, and it does not appear for zero or a negative value.